The settings screen's networking and push-topic code uses short, unclear names such as `b_2`, `d_2`, `p_2`, `l6.Task` and methods like `M`, `a`, `b` and `e`. It should be written against the standard Retrofit and Firebase/Play Services names, so it reads plainly and sits in line with the callback classes beside it. The service calls should use the endpoint method names the API interface now exposes. Separately, logging out with stored credentials re-reads the token from preferences, which can differ from the token the fragment already loaded. Logout should use the fragment's token.

Today every request in this fragment works the same way. `requestSecretCode`, `resetPassword`, `verifySecretCode`, `updateTopicSubscriptions`, `unsubscribeTopics`, `changePassword` and `loginUser` each build a `b_2<...>` from `ApiClientFactory.createApiService().d(ApiService.class)` and start it with `M(...)`. Inline handlers implement `d_2` with `a(call, t)` for failure and `b(call, response)` for a reply. Responses are read through `e()`, `a()`, `b()` and `d().M()`. The topic unsubscribe goes through `FirebaseMessaging.n().K(name).c(new l6.d_2<Void>)` and checks `task.o()`. None of these names say what they do. The call pattern already matches Retrofit's `Call`/`Callback`/`Response` and the Play Services `Task`/`OnCompleteListener`, so I want the code to say so directly.

The mapping is mechanical. `d` becomes `create` and `M` becomes `enqueue`. Failure becomes `onFailure` and reply becomes `onResponse`. `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `d().M()` becomes `errorBody().string()`. On the Firebase side it is `getInstance().unsubscribeFromTopic(...).addOnCompleteListener`, with `onComplete` and `isSuccessful()`. `PasswordResetCallback` and `SecretCodeCallback` implement the same interface, so they move to `Callback<ApiResponse>` along with the fragment. `SecretCodeCallback` also switches its dialog builder call to `setCancelable(true)`. Other activities such as `NotificationActivity` are being converted the same way.

I'm doing a straight rename instead of restructuring the handlers into a shared callback, even though the repeated 400/401/204 parsing blocks invite it. I want the runtime behaviour to stay exactly as it is. That covers which codes are parsed (logout also includes 402), which branches stay silent when a body is present, `getContext()` versus `getActivity()` for toasts, and when `call.cancel()` runs. Folding that together now would mix a readability change with behaviour changes.

The endpoint names change too. `checkSecretCode` becomes `checksecretcode`, `checkPassword` becomes `checkpassword`, and `filterTopicsByUser` becomes `filterTopicsByDevice`. I still need to confirm in `ApiService` that these methods exist with the same parameter order and return types. This matters most for `filterTopicsByDevice`, which takes ten arguments, including the token, the device id and the container name. If the new endpoint expects anything different, `unsubscribeTopics` would quietly send the wrong data.

Edge cases stay where they are. `errorBody()` can be null. The `string()` call sits inside the existing try, so a null error body or a missing "status" key still ends in the generic server-error toast. `body()` is fetched once for the null check and then read again for the status, same as now. There is also the token. `loginWithStoredCredentials` currently reads `prefs.getString("token", "")` into a local that shadows the `token` field, and a comment warns the two can drift apart. I'll drop the local so `loginUser` receives the field loaded alongside the other preferences. The warning comment then no longer applies and goes too.

A test should check that logout sends the same token the fragment loaded, even if the preference changes afterwards. For `updateTopicSubscriptions`, `unsubscribeTopics` and `loginUser`, it should confirm that a 400, 401 or 204 error body carrying a "status" shows that text, and that an unparsable or absent error body shows `server_error`. Logout's 402 needs the same check. A successful reply with a null body should keep its current outcome in each handler. It's also worth asserting that each unsubscribe request uses the topic names returned by `filterTopicsByDevice`.